The ECG measurements card renderer, like its sibling content lambdas, is written against a private vocabulary: its own three-argument function interface, its own unit result, and composer, modifier, layout-policy and node-updater types whose names differ from file to file. That makes these lambdas hard to hand to code that expects the standard Kotlin function and unit types, and hard to read next to Compose. The card should speak the same Kotlin and Compose-style vocabulary as the other report sections, while drawing exactly the same three cards with the same rows, values and skip behaviour.

Today EcgMeasurementsRenderer implements TriFunction and returns UnitResult.INSTANCE from every branch. The id field picks one of three cards: P and T waves, intervals, or ST/T. Each branch casts the second argument to UiComposer and unboxes the third as an Integer flag word. It asks shouldExecute with bit 0 and the 0x11-versus-16 test. When that passes, it builds a padded ComposeModifier and gets a LayoutPolicy from IconPainterHelper.measurePolicy with an IconBorder of 5 and HrvReportBuilder.VERTICAL_TOP_FRACTION. It then starts a reusable node, applies setters through NodeUpdater, emits rows and closes the node with endNode(true). When the test fails, it calls skipToGroupEnd instead.

Nothing in the card's logic is wrong. The trouble is naming. The same concepts appear under different names in neighbouring files. ReportComposable uses NodeComposer, shouldCompose and ComposeUpdater.update. HrvReportSections2 uses shouldRun and names its entry point renderSection instead of invoke. Because of this, the lambdas don't line up with kotlin.jvm.functions.Function3 or kotlin.Unit, which is probably what any caller expecting a composable content lambda wants. I'm moving all of these files together onto one vocabulary: Function3, Unit, Composer, Modifier, MeasurePolicy, CompositionLocalMap, Updater.set with NodeSetter constants, and Composer.end. One file alone would still leave mismatched types at the call sites.

I'm considering a small adapter that wraps the existing TriFunction objects as Function3. That would leave every section still written in the private names, with two parallel vocabularies to maintain. A direct rename keeps one name per concept. The column policy also gets a proper home: ColumnLayout.columnMeasurePolicy with a SpacedArrangement and an ArrangementAlignment(0), plus Alignment2.START for the horizontal alignment. HrvReportBuilder stops being a grab bag of setter constants. One thing I still need to check is Alignment2. Until now it was constructed with an int, and from now on it has to supply a START constant. I have to confirm that class is reshaped consistently rather than clashing with the old constructor use. The heading call becomes Text.renderPageLabel. That name is unclear for a plain card heading, but it is the target the other files use, and its argument list stays identical.

The behaviour has to stay exactly as it is. The spacing stays 5 and the padding 14. The key hash is still Long.hashCode of compoundKeyHash. The setter order stays policy, locals, key hash, then the key-hash finish step (formerly updateNode, now finishKeyHash), then the modifier. The text flags 196614, 0 and 131038 are unchanged. The em dash fallback, the Locale.US formats and the skipToGroupEnd path are untouched. Every startReusableNode must still be paired with end(true) in all three branches, or the composer's node stack goes out of balance.

Other files have to move in step with this one. ContentLambda, ReportComposable and HrvReportSections2 switch interfaces too. In HrvReportSections2 the renamed method becomes invoke so that it actually overrides Function3. The shared types need to exist under the new names: Composer with currentCompositionLocalMap and end, Updater, NodeSetter, ColumnLayout and FontWeight.SemiBold. Any remaining TriFunction or UnitResult callers need a look, probably including whatever invokes these lambdas.

A test should pin several things down. The renderer must be an instance of Function3, and invoke must return Unit.INSTANCE for ids 0, 1 and an arbitrary other value. With a skipping flag word such as 0x10 on a composer that declines, only skipToGroupEnd runs and no node is started. On the executing path, the setter sequence and the single matching end(true) must be observed. Each card's heading and row labels must be emitted in the same order as before.